On the splash screen, a user whose account language differs from the app's is sent through terms agreement, and the app should then restart in that language. Today, finishing that user also marks the start as ready, so the main screen can open before the restart happens. The device's language is also written only when no language is stored yet, and then the account language overwrites that same value. Requests should always carry the device's current language, the account language should be stored on its own, and the main screen should open only when no restart is pending.

Right now `SplashViewModel` keeps a single stored language in `PreferenceStore`. `updateLangConfig` writes the device locale only when `getLastLanguage()` is empty, and `onCompleteUser` later overwrites that same value with the user's language code. So one value does two jobs. It is the language the requests carry, and it is also the language the app shows. Once a user's language has been saved, a change to the device language is never written again. `getStartInfo` compares the user's language with that same mixed value to decide whether a restart is needed.

The more visible fault is in `onCompleteUser`. It ends by setting `needAcceptTerms` and `userReady = true`. It is called directly in the branch that needs no restart, and it probably also runs after terms agreement, just before the app restarts in the new language. In that second case `userReady` fires and the main screen can open in the old language, only to be torn down by the restart. The splash that comes after the restart runs `getStartInfo` again and will reach the ready state on its own.

My fix moves the two state updates out of `onCompleteUser` and into the `else` branch of `getStartInfo`, right after the call. That way only a start with no restart pending lets the flow continue. I could guard inside `onCompleteUser` with a flag saying whether a restart is coming, but it has two callers with different meanings. Keeping it limited to saving the language and syncing push permission is simpler, so I'll update its doc comment to say it does not open the main screen.

For the language, I'll switch the dependency to `LocalFlagStore`, which keeps the two languages apart. `updateLangConfig` records the device locale every time with `setLanguage`. `onCompleteUser` stores the account language with `setInAppLanguage`, and the restart check compares against `lastInAppLanguage`. The view-model factory also has to change. It currently passes `loggerProvider` in that constructor slot, and it needs to pass the local store instead. I still need to look at the other users of the old stored language to see whether any of them expect the merged value.

Some cases to keep in mind. A null or empty user language goes down the no-restart path, so it writes nothing to the in-app language and still marks the user ready. After a restart, the stored in-app language already matches, so the second splash takes the same path. Anonymous users still skip the push update. Tests should check four things. The restart branch emits the terms-agreement event but sets neither `userReady` nor `needAcceptTerms`. The other branch sets both, with `needAcceptTerms` taken from `needReAgreementTerms`. `updateLangConfig` writes the device locale even when a language is already stored. `onCompleteUser` writes the in-app language only when it is non-empty.